When a data conference is left and a new one is joined within a few seconds, the delayed cleanup from the old conference fires and wipes the new conference's state. The cleanup should reset things only if no new service has replaced the old one by then, so quick rejoins keep working.

Right now, leaving the conference terminates multiConfService if it exists and then posts clearDataConf() on a new Handler with a 4000 ms delay. The post happens unconditionally, even when there is no service. If a new DataConfService is created in those 4000 ms, the old timer still fires and clears state that now belongs to the new conference. I could cancel the pending runnable when a new conference starts, but that needs a stored Handler and a hook in the creation path. It is simpler to capture the current service in a final local and, when the timer fires, clear only if multiConfService is still that same reference.

When there was no service, the captured value is null. The clear then still runs unless a service appeared in the meantime, so the "runs even when there is no service" behaviour holds. The comparison is by identity, and that is the intent. The no-argument Handler still needs a Looper on the calling thread, and the comment should also say that the reset is skipped if another service has been created by then. A test should check two cases: leaving and then creating a new service before the delay runs out keeps the new service, and leaving with no replacement clears after the delay.